The touch handler for brightness and volume gestures in the player is hard to read. Its locals have generic names such as floatHolder, floatHolder2, intHolder, view2 and view3. It compares event actions against bare numbers, and it picks the audio stream by a bare number too. Anyone working on the gesture logic has to work out what each holder and number means before they can trust a change. I want names and platform constants that say what each value is. Behaviour must stay exactly the same: mode locking, level mapping, the brightness floor, volume steps and panel display.

Today onTouch copies the listener's fields into locals, some before it branches and the rest in the move branch. this.startX becomes floatHolder, this.startY becomes floatHolder2, this.gestureMode becomes intHolder, this.view becomes view2 and this.startBrightness becomes floatHolder3. It then branches on actionMasked compared with 0 and 2. On a down event it records the touch point and clears the mode. On a move it measures deltaY upward and deltaX to the right. If no mode is locked and vertical travel is over 24 dp and over 1.5 times the horizontal travel, it locks mode 1 (brightness) for the left half or mode 2 (volume) for the right half. Once a mode is set, it maps travel over 70% of the view height onto a clamped 0..1 value, applies that value, and updates the icon, bar and panel. Every event still goes to the detector at the end.

Nothing here is broken. It is just opaque. The numbers 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE, and the 3 passed to getStreamVolume, getStreamMaxVolume and setStreamVolume is AudioManager.STREAM_MUSIC. Because the code uses bare numbers, a reader cannot see that the right-hand gesture drives the music stream. The holder names hide the fact that floatHolder3 holds the starting level for whichever mode is active, brightness or volume, even though the field is called startBrightness. So I'll call the local startLevel, which is honest for both modes, and keep the field name as it is.

The plan is a naming pass with no logic changes. event replaces motionEvent, and the locals become startX, startY and mode. Reusing the field names as local names is legal, and the right-hand sides still read this.startX and so on, so nothing changes in meaning. The view local can't simply be called view, because that would clash with the onTouch parameter of the same name. The parameter is the view that received the touch, while the local is this.view, whose width and height set the half-split and the drag scale. I'll name the local gestureView so the two stay distinct. The other locals become gestureIcon, gestureBar and gesturePanel after what they show. The strings passed to throwUninitializedPropertyAccessException ("gestoIcone", "gestoBarra", "gestoBox") stay exactly as they are. I'm also leaving the accessor playerActivity.unusedFlag alone, even though its name is unclear for something that yields the AudioManager. Renaming it means touching PlayerActivity, which is outside this pass.

The main edge to watch is constant equivalence. ACTION_DOWN is 0, ACTION_MOVE is 2 and STREAM_MUSIC is 3, so every comparison and call keeps the same value. Other actions such as up and cancel still fall through to the detector only. The mode values 1 and 2 remain plain integers. Giving them names would mean adding new constants, which is a separate decision.

The same kind of cleanup is going on elsewhere. SeasonTabBinder is getting descriptive names, and EpisodeParser is dropping redundant casts. This file fits that pass and needs no changes to its callers, since the method signature is unchanged apart from the parameter name.

A test should pin the behaviour that must survive. A left-half vertical drag beyond the thresholds should set the window brightness, never below 0.02. A right-half drag should set the music stream volume, truncated to a whole step, for example 7 of 15 at 0.5. A mostly horizontal drag, or one of 24 dp or less, should lock no mode. A new down event should reset the mode. The detector should receive every event and its result should be returned.